Several adapters and dialogs use local variables that only hold a value for a moment before it is used or returned, which adds noise to the code. This is probably flagged by static analysis. The cleanup is wanted so the code reads more directly and the warnings go away, with no change in behavior.

In PDFPagesAdapter's view setup, the left padding is computed into dpAsPixels and then copied into leftpattingpx. That happens only for position 0 or when (position - 1) is even. In updateView, root is copied into a local named result just to call getContext() on it. Neither local adds meaning. I'll assign the density-scaled value (10 * scale + 0.5f, cast to int) straight to leftpattingpx and call root.getContext() directly. The padding math, the position condition and the setPadding call keep their current form, so the views look the same. I keep the existing leftpattingpx spelling to keep the change small.

The same pattern shows up elsewhere. HowtoDialog stores the super result before returning it. PDFIndexAdapter copies info into finalInfo before passing it on, and the parameter of showUpdateAvailableDialog can simply be called info. No test should change. Building the project and a quick visual check of page padding is enough.